Our list screens (private letters, selection albums and audio, user lists, fans lists and others) cast every `findViewById` result explicitly, such as `(Button)` or `(RelativeLayout)`. The IDE and lint now flag all of these as redundant casts. The warnings bury real problems and make view setup harder to read. I want these screens cleaned up so the view lookups carry no needless casts. Each screen must bind exactly the same views to the same fields and locals. Nothing should change at runtime.

In this activity, `onCreate` looks up its views and casts each result explicitly. These are the back and write buttons, `PlayerViewLinearLayout`, the `RelativeLayout` container and `SlideItemPrivateLetterListView`. The network-error and no-data helpers do the same for the inflated retry `Button` and the message `TextView`. The `ViewHolder` constructor casts seven lookups on the row view, including `CircleImageView`, several `TextView`s and two `RelativeLayout`s. `Activity.findViewById` and `View.findViewById` are generic in the platform SDK the project probably compiles against. The generic form returns a `T extends View` inferred from the assignment target, so each of these casts is redundant, and that is what the warnings report.

I can simply drop the cast wherever the result goes straight into a typed field or local. The compiler infers `T` from the declared type and still inserts the checked cast at the call site. Behaviour is therefore the same as today: a layout that holds a different widget type still fails with a `ClassCastException` at that line. I considered leaving the casts and suppressing the lint check instead. That would keep the noise in the code and hide the warning where it might matter elsewhere, so I'd rather remove the casts.

The one place I must be careful is any lookup whose result is not assigned to a typed target. That includes a chained call, an argument to an overloaded method, or a `var`-style context. There `T` cannot be inferred usefully, so removing the cast would either fail to compile or bind to `View`. Every lookup I'm touching here is a direct assignment, so inference is unambiguous. Casts unrelated to view lookup stay as they are, for example `(AppApplication) getApplication()` and `(UserInfo) intent.getSerializableExtra(...)` in the sibling screens. I also leave the deprecated `FILL_PARENT` layout params in this file alone, since they are outside the scope of this cleanup.

The same mechanical edit applies across the sibling activities: `SelectionAlbumListActivity`, `SelectionAudioListActivity`, `UserListActivity`, `FansUserListActivity` and probably further screens with the same pattern. I should treat them all in one pass so the style is consistent. I still need to confirm the module's `compileSdkVersion` is high enough for the generic signature. If it is not, none of this compiles, and the remaining files need a check for any non-assignment lookups.

A compile of the whole module is the main check, because a missing inference shows up as a type error. For runtime, a smoke test should open each affected screen, including the private letter list with a populated adapter so `ViewHolder` runs. It should also drive the network-error and no-data paths. The test should pin down that the buttons respond to clicks and the message text is set, which confirms each view still binds to the same id and type.